In the theme preview list, the bottom spacing for items at positions 4 to 7 is computed from a screen-width helper on the preview activity. The width should come from the activity's standard resource display metrics, so that helper is no longer needed for this spacing.

ItemOffsetDecoration casts its owner to ThemePreviewActivity and asks getScreenMetrics() for widthPixels. It then uses 20% of that width as the bottom inset for children whose layout position is from 4 up to, but not including, 8. Those children also get a raw 10px top inset. The decoration only needs a width, and getResources().getDisplayMetrics() already gives one on any Context. Relying on a custom accessor ties this class to an activity-specific method for something the framework supplies. I'm switching to the resources' display metrics. The cast and the 0.2 factor stay as they are, so the inset formula does not change.

One thing to check is whether getScreenMetrics() measured the same width. If it used real metrics that include decor areas, the resources value may differ slightly on some devices. A test should assert that positions 4 to 7 get a top of 10 and a bottom of (int)(widthPixels * 0.2), and that positions 3 and 8 fall through to other branches. Other callers of getScreenMetrics(), and whether it is still needed at all, still need a look.